The app never supplies a statistics service. Code that asks the ApiManager for IStatisticsHolder gets no Umeng-backed implementation, so analytics events are dropped. Once Umeng is set up, the statistics API should resolve to a Umeng implementation so that event tracking reaches Umeng.

Right now UmengModule reads the channel with Walle, calls UMConfigure.init, turns off logging, and then initializes the social module. The same module already offers IShareHolder through the service layer. Nothing registers a creator for IStatisticsHolder, so any lookup through ApiManager.getInstance().getApi for it has nothing to build. The natural owner of that registration is this initializer, since the holder is only useful after UMConfigure.init has run.

I'll register a creator on ApiManager in the Umeng init, directly after logging is disabled. The creator is a lambda that returns a new UmengStatisticsHolder, the same registerCreator pattern tests use for IAdHolder. I'm leaving ServiceRegistry alone because the ad tests go through ApiManager. One edge case: callers that resolve the API before this init runs probably still get nothing, and that needs a look. A test should check that after init, getApi for IStatisticsHolder returns a UmengStatisticsHolder.